When the catalog cache reloads bags, labels or structures, any caller that got a map earlier from doGetBags (or the labels/structures getters) and is still using it finds that map suddenly empty. A client reading during a reload can therefore see no bags at all, which is not a real state of the catalog. A reload should leave maps already handed out exactly as they were, with their old entries, while new calls receive the freshly loaded data. Readers on other threads must also reliably see the new map once it is in place.

Right now doReloadBags, doReloadLabels and doReloadStructures each load the new data first. If the loader throws an R01ECatalogException, that is turned into an R01MCatalogException and the cache is left alone. On success, each method calls clear() on the current static map and then assigns the new map to the field. The comments describe this on purpose: a caller still holding the old map from doGetBags sees it empty instead of stale. I think that is the wrong trade. An empty map looks like "no bags exist". Stale-but-complete data is what a reader who started before the reload should see. The clear() also mutates a HashMap that other threads may be iterating, which can break their iteration.

The fix is to stop modifying the old map at all and just swap the reference. The loader returns a new map each time, so nothing else holds the new one, and the old one can be left for current readers and the garbage collector. I considered clearing and then calling putAll into the existing map, since that would keep one instance. But that has the same emptiness window and the same mutation under readers, so a plain reference swap is simpler and correct. The fields _bagsCache, _labelsCache and _structuresCache are static and shared by every pooled bean instance, and they are written by reload on one thread and read by the getters on others. So I am making them volatile, so the new reference is published to readers without extra locking. Readers do not modify the maps they are handed; that is probably true of the getters, but I should confirm nobody mutates a returned map.

The comments that talk about clear() and about callers seeing an empty map need rewording. They should say the exception escapes before the swap, and that an old map keeps its entries.

The existing test asserts that oldBags.isEmpty() after a reload, so it must flip. It should assert that the previously returned map still contains the bag's GUID, while doGetBags returns the reloaded entry. The label and structure assertions stay as they are.